Two gaps in the web view's JavaScript bridge need closing. A share call that carries no share data should still open the share board with the actions that need no content. A page from an outside site, such as a 1688 offer page, should not be able to replace the stored shop id.

Today the share command (code 2) is only exercised with a real payload. With a null payload the bridge probably fails while parsing or skips the board entirely. I want it to treat missing data as "nothing to share" and still show the refresh and logout actions. The test should call js(2, null) and expect the board to list exactly "share_refresh,logout,", before the existing case with SHARE that lists the weixin entries too. The handling of that existing case must stay unchanged.

For the shop id, command 14 writes app_shop_id whatever page is loaded. I plan to gate it on the current page's origin, which is tracked from onPageStarted, rather than trusting the payload. The check goes at the end of the existing long test, after app_shop_id already holds "12". There I start a load of an m.1688.com offer URL, send js(14, "13"), and assert the preference still reads "12". The place that records the current URL, and which hosts count as the app's own, still need a look.